The user-details notification settings view model still imports CoroutineDispatchers, SingleLiveEvent and ResourceText through the old app-level aliases, which other feature view models are moving away from. It should depend on those types directly, with no alias renaming, so the codebase stays consistent and the shared app module can be retired.

Today this view model pulls CoroutineDispatchers from app.factory. It gets SingleLiveEvent by aliasing app.support.EventLiveData, and ResourceText by aliasing app.ui.resources.StringResource. The class body already uses the names SingleLiveEvent and ResourceText, so only the imports need to change. Switching to plain imports of the real types keeps every usage in the file intact. The sibling view models are moving the same way, mostly to dispatchers.CoroutineDispatchers and text.ResourceText. For SingleLiveEvent I follow this file's existing event package and use event.SingleLiveEvent, because Event already comes from event.Event here. That way Event and SingleLiveEvent sit together.

BaseViewModel stays on viewmodel.BaseViewModel for now. Some siblings move it to base, but this file isn't blocked on that. The risk is API mismatch. The new SingleLiveEvent and ResourceText probably have the same constructors and post/observe semantics as the old alias targets, but that still needs a look. A compile check plus the existing view model tests for toggle and consent events should confirm behaviour is unchanged.